Cover images in ContentAdapter are shaped by CropTransformation and CornerTransformation from a local bitmap package, while other adapters are moving to Glide's own bitmap transformations. The project should rely on Glide's maintained center-crop and per-corner rounding instead. Wide covers must keep square corners and other covers must keep 28dp rounded top corners.

At present, ContentAdapter builds a MultiTransformation from the in-house CropTransformation and CornerTransformation. It then wraps that in a GifImageTransformation for GifImage. A cover whose width-to-height ratio exceeds 1.6 gets four zero corners. Any other cover, including one with a zero width or height, gets 28dp on the two top corners and zero on the bottom ones. The other adapters are switching in the same way to CenterCrop with RoundedCorners, so I want this file on the same stock classes. Then the local bitmap classes can probably go away once nothing else uses them.

The old corner class takes four separate radii, so the uniform RoundedCorners does not fit here. The natural replacement is GranularRoundedCorners, whose float arguments run top-left, top-right, bottom-right, bottom-left. That keeps the 28dp top radii. CenterCrop replaces the crop step, and both imports change. The ratio branch, the dpToPx calls and the GifImageTransformation wrapping stay as they are. I still need to check that GifImageTransformation accepts Glide's bitmap transformations, and that the crop output matches the old crop closely enough. A test or screenshot should confirm three cases: a 1.6-plus-ratio cover stays square-cornered, a square cover has rounded top corners only, and a cover with zero width or height takes the rounded branch.